When a BannerLayout is detached from the window, for example when it scrolls off in a RecyclerView or its fragment's view is torn down and reattached, auto-play stops and stays stopped after it is attached again. A banner that was auto-playing should resume by itself once it is back on screen.

Right now onDetachedFromWindow calls stopAutoPlay, which removes the autoPlay runnable from the WeakHandler. Nothing restarts it on reattachment, so after one detach/attach cycle the banner sits still unless the caller remembers to call startAutoPlay again. The view has no record of whether the user wanted auto-play, so it cannot tell on its own whether it should resume.

I'll keep a playing flag: startAutoPlay sets it true, stopAutoPlay sets it false. On detach I only remove the callbacks and leave the flag alone, because calling stopAutoPlay there would clear the user's intent. In onAttachedToWindow, if playing is true I call startAutoPlay, which removes any pending runnable before it posts again, so a repeated attach can't queue two. A banner that was never started, or was stopped explicitly, stays idle on attach. Tests should check three things: detaching and reattaching resumes paging, an explicit stop followed by a detach/attach cycle stays stopped, and repeated attaches don't speed up the interval.